The ZPL command builders carry needless clutter. printText and the Code 128 barcode method turn their coordinates and computed sizes into separate string variables before joining them into the command. setMediumDarkness and setDarkness store the command in a local only to return it on the next line. This makes the methods longer and harder to check against the ZPL they send. I want them tidied so the command text reads directly from the parameters. The bytes sent to the printer must not change at all, because printers in the field depend on them.

Right now printText checks that x and y are between 0 and 32000 and converts both to strings as a and b. It then checks that scaleX and scaleY are between 1 and 10, maps them with 12 + (scale − 1) × 24, and converts the results again into a1 and a2. Only then does it build the long ^LH0,0^MMT…^FO…^AL…^FD…^FS string. The barcode method follows the same pattern: a and b hold the position, and multipleA and multipleB hold the mapped heightMultiple and widthMultiple. The darkness setters build "^MD" + darkness or "~SD" + darkness into a local s and return sendEqual(s). None of these intermediates is used for anything but building the command text. Each one is just another name to trace when comparing the code with the ZPL reference.

Nothing is broken, so the only real requirement is that the output stays identical. I will inline each value into the concatenation. In Java, concatenating an int gives the same text as String.valueOf(int), and concatenating a double gives the same text as String.valueOf(double), because both use Double.toString. So x, y, scaleX, scaleY, heightMultiple and widthMultiple can go straight into the command. Scale 1.5 still produces "24.0" and scale 1 still produces "12.0". The comment in printText mentions String.valueOf by name, so I will reword it to say only that the command carries text such as 24.0. I considered a String.format helper or a small builder for the shared ^LH0,0^MMT prefix. I rejected both because format specifiers would change how doubles render, and a builder would be a larger redesign than a cleanup calls for.

The edge cases are in the numbers. The barcode method accepts heightMultiple from 0 up to 9 and widthMultiple from 0 to 10. A multiple of 0 maps to −12, and concatenation renders that as "-12" just as String.valueOf did. The later branch still looks at the mapped values to pick between the single and multiple strings, so that choice does not change. Because the mapped values are written back into the parameters before the strings are built, inlining reads exactly the same values the old locals held. The range checks now all run before anything is formatted, and msg and content are still inserted unchanged.

The same kind of tidy-up is going on across the project. The ESC/POS switch in BasePrint drops a temporary ret. The ESCPOS line-feed helpers stop using a throwaway src array, and the empty tt buffer that was put into each packet goes away. WifiConnection declares remoteAddr as an InetSocketAddress instead of casting it. So these ZPL edits fit a consistent pass rather than standing alone. Nothing outside this file should need changes for this part, because the method signatures and return values stay the same.

A test should pin down the exact strings handed to sendEqual, using a capturing subclass or mocked transport. For printText it should cover scale 1 (12.0), scale 1.5 (24.0) and scale 10 (228.0) at a few coordinates, including 0 and 32000. For the barcode method it should cover an interpreted barcode with multiples 1 and 9, and a case with a multiple of 0 that must fall back to the single form without ^A0. For the darkness setters it should include a negative value, since neither setter checks the range and the value should pass through as given.

Those assertions should also be checked against the current implementation first, so the expected strings reflect today's behaviour and not my reading of it. Any difference in how a double or a negative int is rendered would then show up immediately.